The Robolectric test for settings, about and feedback still exercises the Weibo share callback screen, and WBShareActivity is going away with Weibo sharing. That test is about to stop compiling. The suite should stop referring to the screen. The "issue N" tags in the suite's class comments mean nothing to a reader, so they should be dropped too.

MoreTest imports WBShareActivity and has a weiboCallbackScreenFinishes test. That test builds the activity with Robolectric and asserts it finishes at once. With the activity leaving the app, both the import and the test have to go. Keeping a stub activity only so the test compiles would pin behaviour nobody needs.

The feedback test just before it ends with assertions on memberid and contentdesc, and it stays as it is. The class Javadoc still lists "the Weibo callback screen" among its subjects, so that sentence probably needs trimming as well. I'm also removing "(issue 19)" from the Javadoc, the same cleanup the mail and start-up suites get with their issue numbers. Other code may still refer to WBShareActivity, such as the manifest, the share flow or other tests, and that needs a look so the project still builds. There is no new behaviour to test. What matters is that the suite compiles and the remaining tests still pass.